The package product helpers, such as the price-with-period text and the free-trial check, are standalone functions that take the product as an argument. I want them to live with the product data type and be called on the product itself. The purchase screens should show exactly what they show today.

Right now this purchase activity calls isFTProduct(productDetails) to pick the 1-or-0 argument it passes along. It also sets tvFtPrice from getPriceWithPeriod(this), passing the product in. These helpers sit apart from PackageProduct, and the type constants they switch on sit apart from it too. I'm moving them into the datatype file as extensions on PackageProduct, together with TYPE_YEAR, TYPE_QUARTER, TYPE_MONTH, TYPE_WEEK and TYPE_HALF_YEAR. This file then only needs the receiver form at both call sites. I'm not folding them into the data class body, because extensions keep the class small and still read the same at the call site.

The behaviour has to carry over exactly. getPriceWithPeriod has a half-year branch. priceDescription and timeDescription have no half-year branch, so they return "" for half-year and for unknown types. I'll keep that rather than quietly change it. The type codes don't follow period length, so no code should compare them by order. Any other callers of the old free functions probably need the same receiver-form update, and the old definitions need removing once nothing uses them. A test should check getPriceWithPeriod for each type, including half-year, and "" for an unknown type. It should also check that the free-trial flag passed here is unchanged.